The anisotropic B-factor accessor and its PDB writer helper are misspelled as "Anistropic". That makes them harder to find and invites further mistakes in callers. The names should be corrected to "Anisotropic" everywhere. Behaviour and output should stay exactly the same.

The public getter `AnistropicB()` on `Atom` and the private `WritePDBAnistropicB(int[] ab)` helper in `AtomPDB` both carry a typo. The field they work with is already spelled `anisotropicB`. The U11 through U23 getters and setters call the misspelled getter. The two PDB writers in `AtomPDB` call the misspelled helper, once with `anisotropicB` and once with `sigmaU`. I am renaming both methods to the correct spelling and updating every call site. I am not keeping a deprecated alias with the old name. The spelling should disappear, not live on.

The helper is private, so renaming it only touches `AtomPDB`. The getter is public, so any other class or external user calling `AnistropicB()` breaks at compile time. I still need to search the project for remaining uses. Nothing about formatting or null handling changes. A test should check that PDB output for ANISOU and SIGUIJ records is byte-identical before and after the rename.